The comment menu action no longer fits the navigation and model accessors used elsewhere. It reads fields on the comment and user directly, goes through a companion field, and launches screens through an older intent-building call. Opening a commenter's profile or a comment's user list should follow the same accessor-based, id-only style the other post and thread click handlers now use, so all the screens launch in one consistent way.

Right now kind 0 reads threadComment.user, then user.id and user.name, and calls getClass() on UserActivity.companion. It then builds the profile intent from the name and the id and calls launch(context). The default branch does the same companion dance on UserListActivity and launches a ThreadComment list keyed by threadComment.id. The other handlers are moving to getters (getUser, getId) and to UserActivity.Companion.createIntent(userId).start(...), which takes only the id. They are also moving to UserListActivity.Companion.intentFor(...).start(...). So here I switch to getUser()/getId(), drop the name argument and the companion getClass() calls, and use start(context).

The behaviour should stay the same. Kind 0 still assumes a non-null user, and the list is still keyed by the comment's id, not the author's. ThreadPreviewAction still uses forUser with the name, so the name-taking path probably still exists and needs no change. A test should pin down that kind 0 opens the profile for the comment author's id. It should also pin down that the default branch opens the list keyed by the comment's own id.